The sticker canvas on the add-book-page screen exposes its state and actions through single-letter names: the selected sticker, the ordered sticker list, the rotation centre, the centre calculation, and the flip and duplicate actions. Every caller, from the click handlers to the page fragment and the editor tests, has to carry comments just to say what each letter means, and it is easy to confuse them. I want these members to have descriptive names that say what they hold or do, with every caller and test updated, and no change at all in how stickers behave on screen.

Right now the binding's click listeners talk to the sticker canvas through opaque members. The rotate handlers read stickView.J, check it is not null, take its current angle, assign B from d(), undo the angle about B with postRotate, then rotate to an absolute 90 or 45 degrees (or stop at zero), and push the matrix back with setMatrix. The layer handlers walk q looking for the entry identical to J and then swap it one step up or down, or remove it and reinsert it at the start or end. The flip handler calls l() only when J is a BitmapSticker, and duplicate calls h(J). The close handler clears J and redraws.

The trouble is purely readability. Nothing in J, B, d, l, h or q tells a reader what they are, so the comments in this file keep restating "stickView.J" and "point B" to explain the logic, and the fragment and tests inherit the same puzzle. I intend to give each one the name its use already implies: handlingSticker for the selected sticker, stickers for the ordered list, midPoint and calculateMidPoint for the rotation centre, flipCurrentSticker and duplicateSticker for the two actions.

I could leave the members as they are and add readable accessors or Kotlin extension properties on top, but that would give two names for the same state and let old call sites linger. Renaming the members on the sticker view itself keeps one name per concept, and since this is project code every caller can move in the same step. I will also rewrite the comments here that quote the old names so they read naturally, for instance "applies 90 degrees about midPoint".

Behaviour has to stay identical, so I am careful to change only names. The rotate handlers still reset to zero before applying the fixed angle, so they land on exactly 90 or 45 degrees rather than adding to the current one. The reorder loops keep their identity comparison and their boundaries: an entry already last is not moved up, an entry at index 0 is not moved down, and when no entry matches, only the redraw happens. Flip still ignores text stickers. Assigning midPoint from calculateMidPoint before reading the matrix stays in place even though only the local value is needed, because other code on the view may read midPoint and I do not want to change that now. The tests also use a currentSticker property alongside J; I still need to check how it relates to handlingSticker so the two stay consistent.

The renaming has to reach every user of the view. AddBookPageFragment reads the list when restoring and saving page items, clears the selection in savePage, uses the selection and centre in rotateSticker and checks it when updating text. DelayedStickerRefresh clears the selection too. PageEditorTest reads the list, the centre and sets the selection directly. Any layout or other screen that touches the view probably needs the same sweep, so I will search the project for the old member names before calling it done.

For testing, the existing editor tests already pin the behaviour that matters: a tap at the centre selects the top sticker, "置底" then "上移" produce the expected list order, tapping off the stickers deselects and hides the tools, and tapping the corner of the selected sticker deletes it. Those assertions should pass unchanged apart from using the new names, which is exactly the evidence I want that this is a rename and nothing more.